Two bugs to fix. First, on some phones, level and resource packs load wrong. The loader assumes a single read or skip on the resource stream moves the full amount asked for, but a device stream may return fewer bytes, so entries come back partly filled or read from the wrong place. Second, an enemy killed in an attempt that is lost before any checkpoint stays gone when the player later dies and retries from a checkpoint taken in a later attempt. It should be back.

In the resource loader, `resourceStream` is a plain InputStream. Blobs are filled with one `read(byte[])` and gaps are passed with one `skip`. The InputStream contract lets both return less than requested, and the return values are ignored. On a handset that hands back data in small chunks, a blob ends up short with trailing zeros, or the cursor lands mid-entry and every later `readResource` is off. I could loop by hand on the return values, but wrapping the stream in a DataInputStream gives me `readFully` and `skipBytes`, which already loop. So `resourceStream` becomes that type. The header reads through `read()` one byte at a time and are fine as they are. A test should wrap the stream so each read and skip moves at most a few bytes. It should then check that a forward `readResource` still returns the whole entry, and that an entry behind the cursor still gives null.

The retry bug is in `restoreActors`. When `lastWorld != selectedLevel`, meaning no checkpoint exists in this level, it returns at once. `savedActorCount` is probably still holding the ids removed during the failed attempt. They then carry into the next attempt. When a checkpoint is taken there and the player dies again, the enemy killed back in the first attempt is treated as removed and does not respawn.

The fix is to clear `savedActorCount` on that early return, so a retry with no checkpoint starts with nothing remembered. I still need to confirm that `savedActorCount` and `savedIdCount` relate the way I think. A play test should kill an enemy, fall and retry, take the checkpoint, fall again, and then expect the enemy to be present.